The messages screen misbehaves in three ways. Opening the health coach panel does not clear its unread-message colour, while the physician and chatbot panels clear theirs. A delayed scroll on the health coach list can crash if its adapter is gone by the time it runs. Rapid panel switches or new intents can leave several message fetches in flight, and older ones can overwrite newer results.

The method callMessageAPI refetches every message and rebuilds all three adapters. It runs on bind, on each panel switch and on onNewIntent. Each call assigns a new subscription to getMessagesDisposable without touching the old one, so earlier requests keep running and can finish after the latest one. I plan to dispose the existing subscription, when it is non-null and not yet disposed, before starting the next. Only the newest request then delivers to the UI. Reassigning alone is what causes the leak, and adding a composite holder would be heavier than this single-slot case needs. The Javadoc should describe the new behaviour.

The Runnable passed to postDelayed calls mHealthcoachMessageAdapter.getItemCount() after 10 ms. The adapter is rebuilt, and may probably be null at that moment, so I guard the call with a null check.

The panel-clearing event sends "physician" and "sugobot" for the other panels but "healthcoach" for the coach panel. The receiver probably matches "health_coach", so I need to confirm which key the subscriber of ClearMessageColourEvent actually compares against.

Tests should check three things. A second callMessageAPI call disposes the first subscription. The delayed scroll with a null adapter does not throw. Opening the coach panel posts an event carrying the key the subscriber expects.